ScopeBlock's kind 6 throws UnsupportedOperationException when it runs as a suspend block. Kind 6 is the variant holding a list of blocks. It should run every block in that list inside the given scope. The scope should then finish only once all of them have finished, rather than failing outright.

Right now invoke works only for kind 2. For any other kind it throws, so a kind 6 ScopeBlock, whose first field holds a list, can never run. Kind 2 starts the cursor blink with BedIcon.launch(scope, null, ..., 3), and I want kind 6 to work the same way. I'll cast first to a List and launch each element as its own child coroutine in the scope, with the same null context and start argument 3. Then I return Unit right away. Waiting for the children is left to the structured scope, so the scope completes when every launched block has. I don't want to call the blocks one after another inline, because that would run them in sequence and tie up this invocation.

One edge case is a null list, which I treat as nothing to launch. The kind 2 path stays as it is. Any kind other than 2 or 6 would now fall into the kind 2 code and cast first to HingeState, so that needs a look. The class comment has to be updated to describe the new behaviour. A test should check that every element is launched in the scope and that a null list returns Unit without throwing.